Several test classes swap the stored session token to fake an expired login, and each one does it by hand through the "user" shared preferences, with differing mode arguments. This duplication is brittle. The tests should share a single way of setting the token that matches how the app stores it.

In this officer home test, the refused-dashboard case writes "expired" straight into the "user" preferences with mode 0. Later it restores the real token the same way before it taps the snackbar's retry action. ProfileTest, MessageTest and DailyReportTest repeat the same write, some through the activity and some through app. InstituteTestBase already has a setToken helper, but only institute tests can reach it, so officer and common-screen tests cannot use it.

I'm moving setToken up into AppTest as a protected method that uses Context.MODE_PRIVATE. Every test base then inherits it. I'm removing the copy in InstituteTestBase along with its unused token() reader. The calls here become setToken("expired") and setToken(token), and the behaviour stays the same. The test should still show the 401 snackbar, still show the "-" placeholder, and reload after retry once the real token is back.